The life widget still calls the old location API on a member's location: getTimestamp, needsReverseGeocode, isReverseGeocoding and reverseGeocode. Elsewhere the app is moving to renamed classes and methods, so these calls no longer line up with the location model. The widget should keep its behaviour on the current API: show the lost-connection time, add an address line only for fixes newer than 24 hours, and start an address lookup when one is missing.

Today the widget reads member.location.getTimestamp() in two places. One formats the "lost connection" time with TimeFormatter.formatMonthAtTime. The other gates the address rows on a fix newer than 24 * 60 * 60 * 1000 ms. Inside that gate it starts reverseGeocode(context, null) only when needsReverseGeocode() is true and isReverseGeocoding() is false. The location model now exposes getTime(), hasValidLocation(), isAddressSpecified() and startAddressUpdate(context, null), so I switch to those. I keep the 24-hour bound and the null checks on member.location as they are. The calls to member.getAddress1() and getAddress2() also stay the same.

The new condition is not a straight rename. Before, the code checked whether a geocode was needed and whether one was already running. Now it checks that the location is valid and that no address is set yet. Nothing here guards against a lookup that is already under way, so startAddressUpdate probably has to handle repeat calls itself; I still need to check that. A test should pin down three things: fixes older than 24 hours never start a lookup, recent fixes without an address start exactly one, and fixes with an address start none.